The shop screen's product list no longer builds against the shared paging adapter: it still turns paging on and listens for page requests through the old load-more calls, which the adapter no longer offers under those names. It should page exactly as the search screen does.

Right now `setupRecyclerView` enables paging with `setLoadMoreEnabled(true)` and registers `setOnLoadMoreListener`. That listener receives a page number and passes it to `presenter.loadProducts`. The paging adapter in `app.paging.ui` now names these `setPagingEnabled` and `setStateListener`. The listener's `onStateChanged` is still handed a single int, the next page, which is `currentPage + 1`. So I can keep the lambda body and only swap the method names. The `PageStatus` setup stays as it is.

I could add the old names back on the adapter as aliases. I'd rather the shop screen use the same vocabulary `SearchActivity` already uses, so there is one paging API. The rest of ShopActivity still needs a look for other old adapter calls, such as the ones around hiding the footer, showing errors or adding items.

One thing to check: `hasMorePages` requires `currentPage > 0`, so no footer appears and no paging starts until the screen has added its first page. Probably the shop loads that first page itself, but I should confirm. A test should check that binding a row near the end asks the presenter for page `currentPage + 1`. It should also check that a retry from the footer requests that same page.